The pay and role-upload tests only spot-check the map the native SDK receives. The pay test checks the size plus a handful of keys, and the role test checks the size plus four keys. A wrong value under an unchecked key, such as productPrice, coinName, roleId or balance, would pass unnoticed, and so would a renamed key that keeps the count the same. I want these tests to pin down the whole map handed to doPay and to setRoleInfo on first creation, so that any change to what the SDK gets shows up as a failure.

In the pay test, `handed("doPay")` reads back the map the SDK last got and checks that it has 17 entries. It then checks seven of them: productId, productDesc, productCount, productType, extendInfo, partyName and balance. The createRole case in the role test works the same way. It checks for 9 entries and then looks only at zoneId, roleLevel, isNewRole and roleVipLevel. Ten pay keys and five role keys are never checked. The size check only catches a key that goes missing or an extra one. It does not catch a value wired to the wrong argument, and it does not catch a key renamed to something else. That is the gap. These are the maps a real SDK consumes, so a swapped argument (price and count, say, or zoneId and zoneName) would be a real bug.

The fix is to compare the whole map at once with assertEquals against an expected map. One comparison covers keys, values and size, and a failure prints both maps, which makes it easy to see what differs. Adding one assertion per missing key would also close the gap. But it would be longer, it still needs the size check, and it reports only one mismatch at a time. To build the expected maps briefly I will pull the pair-folding loop out of `answer` into a small helper that turns alternating key and value strings into a HashMap. `answer` then calls that helper to build what it passes to `SYSDKPlatform.getInstance().callBack`, so its behaviour stays the same. The tests can use the same helper for the expected values. HashMap equality does not care about order, so the order I list pairs in does not matter.

Writing out the expected values means tracing each argument of the `call` through to its key. For pay the values are: productId p1, price 6, productName and productDesc both Gems, coinName gold, coinRate 10, extendInfo ext, roleId r1, roleName Ann, roleLevel 12, zoneId 7, roleVipLevel 3, zoneName Zone, balance 99 and partyName Guild. Two values do not come from the arguments. productCount is fixed at 1 and productType at 0. The arguments uid, ts, s and g never reach the SDK, and pinning the full map also pins that they stay out. For createRole the defaults matter most. An empty zone becomes 10001, level 0 becomes 1 and isNewRole is 1, next to roleId r1, roleName Ann, zoneName Zone, partyName Guild, roleVipLevel 3 and balance 99. That gives the 9 keys the old size check expected.

The later enterGame check in the role test still spot-checks zoneId, roleLevel and isNewRole. Its `role` variable used to be assigned again from the earlier declaration. That declaration goes away, so `role` now has to be declared where enterGame reads it.

The tests then pin down the exact key set and values for both SDK calls. They include the fixed count and type, the role defaults, and the rule that the argument order maps to the right keys. The other checks stay as they were: nothing reaches Unity before a callback, and only a paid answer produces `Driver.onPaySuccess()`.